Under concurrent access, PrintManager can build more than one print provider for the same unique id, and more than one PrintDefine for the same template code, overwriting earlier cache entries. Each key should get exactly one cached instance, even when many threads ask for it at once.

Both lookups follow the same pattern: read the cache without holding a lock, and if nothing is there, enter a synchronized block on providerCacheLock or printDefineCacheLock. Inside the block, the provider path tests the local printProvider again, but that local was set before the lock was taken, so the test is always true. The PrintDefine path skips the check entirely and always constructs and puts. So two threads that miss at the same moment both build an object, and the last put wins. Callers can end up holding different instances, and construction work such as the PrintDefine built from dao is repeated.

The fix is proper double-checked locking: after taking the lock, read the cache again, and only build and put if it is still empty. For providers I only need to re-read providerCaches.get(uniqueId) before the existing null check. For templates I need to wrap the construction in a re-read and a check. The fast path stays lock-free. I still need to look at whether providerCaches and printDefineCaches are concurrent maps, because the unlocked read depends on that. A test should start many threads at once on the same key and assert that every thread gets the identical instance.